Shaking the phone can win a product, not just points or nothing, but the shake job has no coverage for that outcome. When the server draws a product prize, the shake screen should show the product with its prize price and market price, for example "有机小白菜", "￥3.90", "市场价：￥7.90". Claiming it should open the product at the prize price and let the user confirm and pay with Alipay exactly once. A second attempt must be refused with "奖品已失效". The existing shake test should also accept a product prize as a valid result.

Today the shake test opens ShakePhoneActivity, waits for the count tip to read "3", and checks that a weak sensor event does not count. It then shakes hard and waits for the count to read "2". After that it waits until either shark_scope_layout or shark_normal_layout is visible. If points went up, it expects the scope layout and the "恭喜您，获得N积分" text. Otherwise it expects the normal layout with "谢谢参与". A product prize shows a third panel, shark_product_layout. If the server happens to draw one, the wait never ends and the test fails even though the screen behaves correctly.

So the shake test needs to treat the product layout as a third acceptable end state. The points branch stays as it is. The "谢谢参与" check should only run when neither points were won nor a product panel is showing. That keeps the test honest without forcing a particular draw.

A random draw cannot reliably exercise the product path, so the new test has to fix the prize ahead of time. I'm assuming the test server gains an awardShakePrize hook that takes the phone number and a prize code, "T3" here, and that it returns true when the prize is queued. That lives in the server fake and still needs a look there. The test signs in and adds an address for "孙七", because the confirm screen has to show a recipient. It then awards the prize, shakes, and waits for the product panel to show the name, prize price and market price.

The prize picture is a problem. The layout sizes shark_product_img as wrap_content, and the screen loads the image at a fixed size, which refuses a wrap_content target. I could change the production layout, but that would alter how the screen looks just to suit a test. Instead, a small shakeScreen helper opens the activity and gives the image fixed 100×100 LinearLayout params. Both shake tests go through this helper, so the existing test cannot trip on the image either.

The flow after the shake is the core of the new test. Tapping shark_product_submit must start ProductDetailActivity, and the detail screen must show "￥ 3.90", with the space the detail screen uses. The purchase part runs in a loop of two passes:
- Each pass taps mBuy and opens ProductConfirmActivity.
- It waits for "孙七" and "￥8.90" on the confirm screen; the gap from 3.90 is probably freight.
- It queues a successful result through AlipayCashier.setNextResultForTest, taps pay_now, and picks "支付宝支付" in the dialog.

On the first pass a ProductPayResultActivity must follow. On the second the toast must read "奖品已失效". Queuing success both times matters. It proves the refusal comes from the prize being used up, not from a failed payment.

The edge cases this pins down are that the prize price, not the regular price, carries through detail and confirm, and that a prize can be bought only once. The AlipayCashier test hook and the server's prize bookkeeping are the other pieces that must exist for this to run. I'll also update the class comment to say the job now covers ordering a won product.